The inferno-mode fail screen builds its images, buttons, sound and particle effect from bare numeric IDs like 762, 498, 66, 81 and 20. Nobody reading the screen can tell which asset each number means. Every time the asset pack is rebuilt and indices shift, these literals quietly point at the wrong art or sound. The same problem exists on the other settlement screens. I want the screen to refer to its assets by name, so it stays readable and keeps working when the pack changes. What appears on screen, where it sits, and how it behaves should not change.

Right now MyInfernoRankFail passes raw integers into MyImage, MyImgButton, GSound.playSound and MyParticleTools.getUIp. The background even indexes PAK_ASSETS.imageNameStr with a hard-coded 762. The other numeric arguments after the asset ID are positions and an anchor value. Examples are 424, 114, 4 for image1 and 244, 408 for the goOn button. Those are layout, not asset references. The trouble is that the first argument is an index into a generated asset table. It carries no meaning, and it is only correct as long as the pack order happens to stay the same.

PAK_ASSETS already exposes named constants for these entries. Sibling screens such as MyInfernoSuccess, MyRankSuccess and MyRankFail use the same kind of literals and are being converted to those names at the same time. So the fix is to replace each literal with the matching constant. Image 762 becomes IMG_1, 498 becomes IMG_PUBLIC19, 590 becomes IMG_SETTLEMENT38, 507 becomes IMG_PUBLIC27 and 620 becomes IMG_SETTLEMENT66. The buttons 66, 67 and 408 become IMG_BUTTON25, IMG_BUTTON26 and IMG_MAININTERFACE9. Sound 81 becomes SOUND_U_BUTTOM, and particle 20 becomes UIPARTICLE_PK_FAGUANG. I considered a small local mapping or a helper that looks assets up by string name. I'm not doing that, because the generated constants are the single source of truth. Referencing them directly keeps this screen consistent with its siblings and lets the compiler catch a renamed asset.

The main risk is picking the wrong constant. Each name has to resolve to exactly the number it replaces in the current PAK_ASSETS, or the screen silently shows different art. Some names are reused across screens. IMG_PUBLIC19 and IMG_PUBLIC27 also appear in MyInfernoSuccess for the same 498 and 507, which is a useful cross-check. In contrast, 590 here maps to IMG_SETTLEMENT38, while MyRankFail uses 591 as IMG_SETTLEMENT39. Those are adjacent entries, so I need to be careful not to swap them. The button-click sound is used in three listeners, and all of them should get the same constant. Coordinates and anchor values must stay as literals. Only the first argument of each constructor is an asset reference.

The other settlement screens need the same treatment, and those edits are happening alongside this one. Any remaining screens that still use literals probably need a look too. After that, a leftover number can be taken as layout rather than a lookup.

A test should check that each constant used here equals the numeric ID it replaces. At minimum, compare against the current PAK_ASSETS values and confirm that imageNameStr[IMG_1] resolves to the same background name as before. A quick visual check of the fail screen should show the same background, the same four images, the same two buttons plus the kefu button, the same click sound and the same glow particle at the same positions.